Saving the order share image can leak the output file stream. If compressing or flushing the bitmap throws, the stream to share_img.png is never closed. The stream should be closed whether or not writing succeeds, so repeated shares don't pile up open handles.

Right now OrderShareActivity opens a FileOutputStream on shareImageDir + shareImageName and then calls bitmap.compress, fos.flush and fos.close one after another. If compress or flush throws, the exception skips close and the descriptor stays open. The file name never changes, so every save reopens the same path, and a leaked handle on it is wasteful. This probably happens more than once, because users share repeatedly. I'll wrap the compress and flush in a try with close in a finally block. Try-with-resources would be tidier, but it needs a newer minimum API level than the project may target, and the explicit finally keeps the rest of the method untouched.

Exceptions still propagate as before to whatever handling encloses this block, so MediaStore insertion and the scanner broadcast still run only on success. The stream is constructed before the try, so if construction fails there is nothing to close. A test should force compress or flush to throw and assert that close was still called on the stream.